When the anchor reminder layer in the large live window is built, the inflate call reads a context from an oddly named manager field, `SubscriptionHook`, instead of the manager's activity. The reminder view should inflate against the live room's activity so its theme and resources resolve correctly.

In the setup of `AnchorRemindDC`, the reminder layout `livehouse_anchor_remind` is inflated with no parent and then added by hand into `carouselContainer`. The context comes from `getManager().SubscriptionHook`, which is a public field whose name and purpose are unclear. It is not obviously an activity. If it holds some other context, or is null at this point, the inflated view picks up the wrong theme or the inflate fails. The view references that follow (`contentBg`, `remindTv`, `remindIcon`) all depend on this inflate.

The manager already offers `getBaseActivity()`, and it is the natural context for a view that lives inside the activity's window. So I switch the inflate to that accessor rather than keep reaching into the field. Other holders may still read `SubscriptionHook`, and the companion edits probably touch the manager itself, so I need to search for remaining uses. A test should inflate this holder under a real activity and confirm the three child views resolve and the view lands in the container.